The model constants class is named `ConstantsKt`, which looks like the facade name generated for a Kotlin top-level file even though it is a hand-written Java class. The name is confusing for anyone who reads or uses it. It should have a plain, accurate name, and everything that refers to it should keep working.

The constants holder in org.evverel.tracker.model is a `public final class` written in Java, but it is called `ConstantsKt`. That suffix suggests to readers that it comes from a Kotlin file and may make them go looking for one. I'm renaming the class to `Constants`. I'm not moving the values to a Kotlin object, because that would change how the Java callers, such as this DAO, reach them. The rename touches only the name, and the CREATED, UNCHANGED and UPDATED values keep their meaning.

Every reference has to change with it. In this DAO that means the import plus the status checks in insertGrades, which delete CREATED grades with a null mark and move UNCHANGED grades to UPDATED. Other places that need updating are the Grade default, GradeResource, GradeActivity's lesson creation and the DAO test. Probably more callers exist, so I'll search the project for any remaining `ConstantsKt`. The existing DaoTest assertions on getUnsynced should pass once their `ConstantsKt` references are renamed, which confirms the behaviour stays the same.